Opening an image with no EXIF orientation tag, such as a PNG, fails to produce a bitmap, and nothing is logged to explain it. The thumbnail or preview just comes up empty. Images without the tag should display as they are stored. When decoding does fail for another reason, the failure should be logged along with the file's name, so it can be diagnosed.

In decodeFile, the code reads TAG_ORIENTATION from ExifInterface and passes the value straight to Integer.valueOf. When the tag is missing, getAttribute probably returns null. Integer.valueOf(null) then throws (a NumberFormatException), and the empty catch swallows it. The method returns lastBitmap as null, and the comment above the return even says that all exceptions are swallowed. So every untagged image is lost silently. I'll treat a null attribute as ExifInterface.ORIENTATION_NORMAL. The rotate branches then add no rotation to the matrix, and createBitmap runs as normal. A comment will say that an untagged photo is shown as it is stored.

I am not going to wrap the parse in its own try block. The null check is cheaper and clearer. Other decode failures, such as a bad stream, still fall through to the catch. There I'll call WifiDasApp.printStackTrace with "decodeFile:" plus f.getName(), and update the return comment to say the exception is logged. Callers keep getting null on failure, so nothing else needs to change. A test should decode a PNG with no EXIF data and expect a non-null, unrotated bitmap. A tagged JPEG should still come out rotated.